The packet log page source no longer builds against the current defender model and result types. The model is now obtained by constructing it directly, and a successful result's `data` no longer arrives with a usable static type. The packet log list should load and page exactly as before: date and time formats fetched once and applied to every event, and failures surfaced as connection errors. The other paging sources need the same fix.

Today `PacketLogPageSource` lazily gets its model through `AdmDefenderModel.getInstance()`. It reads `deferred.data` from a `DataResult` as if it were already typed: a `Triple<Int, Int, Int>` for the date/time/offset formats, and the list content for `getPacketLogList`. It caches the formats after the first success and throws `VelvezaConnectionException` on `Failure`. The model API has moved on. It is created with its constructor now, and `DataResult.data` is probably untyped, so those reads stop compiling. The sibling sources (`PacketInformationPageSource`, `RiskDetectionPageSource`, `AutoBlackPageSource`) and the polling code hit the same break and get the same fix, so I want the pattern to be consistent.

I'll construct `AdmDefenderModel()` inside the existing lazy. I'll cast the format data to `Triple<Int, Int, Int>` and the list data to `PacketLogListContent`, importing that type. I'll leave the page key, limit math and format assignment untouched. Reintroducing a typed wrapper just for this file would diverge from the other sources. The Triple cast checks only that the payload is a Triple, not its type arguments, so a Triple with wrong component types would fail later when a component is read rather than at the cast. Giving each page source its own model instance instead of sharing one probably doesn't matter, but whether the model holds state still needs a look. A test should pin three things: formats are fetched once and copied onto every event, a format failure throws and leaves the cache empty so the next load retries, and list content arrives intact.